The settings screens, including the email entry screen, qualify nearly every field access and method call with `this.` or `EmailActivity.this.`, even where nothing needs disambiguating. That clutters short, simple methods, is inconsistent with calls like `finish()` that are already written plainly, and makes the click and text-watch logic harder to scan and review. The wanted outcome is the plain, unqualified style across these activities, with behaviour exactly as it is now: the same back result, the same delete action, the same returned "data" extra, and the same enabling of the submit button.

In `initView` the email screen sets up the status bar through `ImmersionBar.with(this.context)` and binds four views with `this.findViewById`. It then builds one `View.OnClickListener` whose switch on `v.getId()` does three things. Back calls `setResult(0)` and finishes. Delete clears `etEmailInput`. The submit button puts the input text under "data" and returns `RESULT_OK`. A `TextWatcher` enables `tvEmailBtn` whenever `DataUtil.isEmail` accepts the text. Inside both anonymous classes every outer member is reached through `EmailActivity.this.`, except `finish()` and `RESULT_OK`, which are already unqualified. Nothing is broken. The need is readability and consistency, and the other activities in this group (account cancellation, about us, contact customer, account security) carry the same pattern and get the same treatment.

I could keep `EmailActivity.this.` inside the anonymous classes as an explicit marker of the outer instance. But the existing unqualified `finish()` already relies on the simple-name lookup rule, so the qualifier buys nothing. I also don't want a lambda or a method reference here. That would be a structural change, and the goal is to leave the shape of the code alone.

The one thing to check is that dropping the qualifier doesn't rebind a name. An unqualified simple name inside an anonymous class resolves first to members of that class and its supertypes. `View.OnClickListener` declares only `onClick`, and `TextWatcher` declares only the three text callbacks. So `setResult`, `etEmailInput` and `tvEmailBtn` still resolve to the activity. Likewise, no parameter or local named `context` sits in `initView` to shadow the inherited field. I'll make the same check in each of the other activities, especially where `context.startActivity` and `context.finish()` now appear inside a listener.

Since the change is purely cosmetic, a test should pin down that behaviour is unchanged. Back yields result code 0 with no intent data. Delete empties the field, and the resulting `afterTextChanged` disables the submit button. Typing a valid address enables the button, and tapping it returns `RESULT_OK` with the typed text under "data". Before any edit, the button's enabled state still comes from the layout.